On the card information, last credit card statement and new credit card statement screens, a failed card list request leaves the loading dialog spinning and shows no message. The user should see the dialog close and an error explaining the failure. Separately, the last statement screen shows the payment due date in the next statement date field, so both fields read the same. It should show the real next statement date.

In CardInformationActivity, CreditCardLastStatementActivity and CreditCardNewStatementActivity, the observer on qrTransactionViewModel.errorResponse is registered inside the callback that runs when a card list arrives. When the card list request itself fails, that callback never runs, so no error observer exists. pDialog stays up and the user sees nothing. I will register the error observer once, beside the card list observer and outside its callback. That way the first failure is handled, and observers no longer pile up every time a list comes in. In the last statement screen, tv_next_statement_date_value is set from statement.paymentDueDate. It should come from statement.nextStatementDate.

For tests in CardScreensTest, I will stop the mock server and open each of the three screens in turn. Each one should show a dialog containing "Unable to reach the server". I dismiss the shown dialogs between screens so one screen's text can't satisfy the next check. The existing last-statement test should also assert that the payment due date and next statement date views differ. That assumes the fixture data has distinct dates, which I should confirm.